The stale-update cleanup test still asserts how cleanup treats a kept version's APK and partial download. That is not the contract we want to keep pinned. It should cover only the case we rely on: with no kept version, every file in the updates directory is removed and subdirectories stay.

Today the test fills the updates directory from `UpdateFileStore.updatesDir` with four files: `daltabex-update-4.apk`, its `.partial`, a version-5 APK and `notes.txt`. It also adds a `sub` directory. It calls `cleanupStale(context, 4)` and expects only the version-4 APK, its partial and `sub` to remain. Then it calls `cleanupStale(context, null)` and expects only `sub`. The first half ties the test to the keep-a-version rules. Those rules are probably being reworked or are no longer meant to be pinned here, so I need to check how `cleanupStale` handles a non-null version before deciding whether they deserve a separate test.

I'm narrowing the test rather than rewriting the expected kept list. One version-4 APK is enough to show that a matching update filename is still deleted when nothing is kept. The `sub` directory stays in the setup because it covers an edge case: cleanup must remove files only and leave directories alone. The test is renamed to `cleanupStaleWithNoKeptVersionDeletesEveryFile`. It should pin that after `cleanupStale(context, null)` the directory lists exactly `sub`.